The live wallpaper's controller is out of step with the current stage and landscape code: it still reaches the landscape stage, the landscape's info, the stage's scene-change callbacks and the wallpaper helper's shutdown through names that no longer fit. As a result the wallpaper cannot be built and started the way Android starts it. When a user sets it, it should come up on their home location and show that location's landscape, the sky and the wait screen, with the location title shown. Locations and landscapes should switch as before, and shutdown should be clean.

The controller reaches the landscape stage through the wallpaper stage's view. In several places it reads `stage.view.landscapeStage`: to build `SelectLocationTask`, to set the landscape and hand it to `LandscapeRenderer`, to read the current landscape in `selectLandscape` and in the location path, and to build `LandscapeSelectTask`. The current landscape's id comes from `landscape.info.getId()`. The landscape change listener is registered on `host.getStage().waitScreen`. On shutdown, `wallpaperHelper.dispose()` runs next to `animationController.dispose()`. These are the points where the controller no longer matches the stage and landscape code it now has to run against.

The stage the wallpaper view exposes is now reached as `view.stageHolder`, and it is still a `LandscapeStage`. `SelectLocationTask` takes a `LandscapeStage` directly, and the new startup test reads `view.stageHolder` as one, so every `landscapeStage` use maps straight onto it with no change in type. The landscape's info is reached as `landscapeInfo`, and the stage's callback registry as `sceneModel`. For the helper, the call I want is `stop()`, not `dispose()`. I should check that `stop()` really releases what `dispose()` did. If it only pauses, a second start could leak.

I could keep the old names alive with small forwarding accessors on the view or the landscape. That would only hide the mismatch and leave two names for one thing. The controller holds few references, so pointing each one at the real member is simpler, and it makes the compiler catch anything I miss.

Nothing about the flow should change. `initHelpers` creates the helper and the animation controller together, so both are still torn down under the single `wallpaperHelper != null` check. The queued selection still returns early when `disposed` is set, and it still cancels any older task after queueing the new one. The callback registration must still be posted from the GL thread, after the thread guard check. `selectLandscape` still throws on ids starting with "#" and still compares against the landscape that is loading, if any, so the same load is not restarted. `SelectLocationTask` itself falls back to the village for a missing id or an alias, which is worth remembering when a test expects a particular landscape.

A test should start the wallpaper as Android does: create the service and engine, then run the surface created and changed calls at 320 by 470 and the visibility change. Then it drives the renderer's surface callbacks and frames until the stage holds a `FarmLandscape`. It should pin down that the stage is visible, and that the display tree contains "Village", "sky" and "WaitScreen". It should also check that the location id is "#home" and resolves to the location manager's home id, and that the title view shows the location's formatted title. Beyond that, switching location and landscape and shutting the engine down should run without errors.